The convert report screen reserves room for the remove-ad bar whenever the app is not ad-free, even when that bar is not offered. This leaves an empty gap above the header. Space should be reserved only while the bar actually shows.

Right now ConvertReportActivity adds the removeAdHeight dimension to both the top padding and the header height whenever isAdFree() is false. That is not the same condition that decides whether the remove-ad bar appears. When the app is not ad-free but the purchase is not on offer, no bar is drawn, yet removeAdSize is still non-zero. The header gets pushed down into blank space. The old comment even claims the spacing is the same "whether or not it is shown", which is the behaviour that looks wrong.

I'll gate the extra size on canPurchaseAdFree(this). The bar is probably shown under that condition too, though I still need to check where the bar's visibility is set so the two stay in step. I'll reword the comment to match. A test should open the report as an unpaid user and confirm removeAdView is visible. Ideally it should also check that the padding goes away once the bar is not offered.